The UI test helpers can run a command headlessly, but they cannot act the way a user does in the Project Explorer. They cannot select elements there and make the view the active part. They also cannot deal with a command that opens a modal wizard dialog. Such a command blocks the test, and nothing can fill in the wizard, finish it or close it. The new Project Explorer command tests need this to exercise converting a language, generating strings, importing from a translated project and "do not translate" end to end. A failure inside the wizard has to show up as a test failure, not as a hang.

Right now the test utility class has a way to execute a command by id with parameters and a selection, and a way to pump the display queue until it is empty. Nothing puts the Project Explorer in front or selects anything in it. Handlers that depend on the active part or on the view's selection may therefore behave differently from a real click. I'll add a select helper. It shows the view by IPageLayout.ID_PROJECT_EXPLORER, casts it to CommonNavigator, calls selectReveal with a StructuredSelection and processes events after each step so the selection has settled.

The harder part is wizards. A handler that opens a WizardDialog runs its own modal event loop inside execute, so the test thread never gets control back. A second thread isn't an option because SWT work must stay on the UI thread. Instead I schedule a Runnable with Display.timerExec(100, …) before calling execute. That way it fires from inside the dialog's nested loop. It walks the display's shells, finds one whose getData() is a WizardDialog, hands it to a caller-supplied Consumer<WizardDialog>, and then closes the dialog whatever the driver did. After execute returns I cancel the timer with timerExec(-1, work). This covers commands that never open a dialog, where the runnable would otherwise fire later in some unrelated test.

Failures need care. Exceptions thrown inside the timer would be swallowed by the event loop or would break it. So I keep a one-element Throwable array, initialised to an AssertionError saying the command opened no wizard. If a dialog is found, I clear it before running the driver and store any Throwable the driver throws. Afterwards I rethrow as an AssertionError that keeps the cause. Because of this, a command that silently skips its wizard also fails the test. The dialog is closed even when the driver throws, so a broken test cannot leave a modal shell that blocks everything after it.

The callers in the new ProjectExplorerCommandsTest supply drivers that set combos, tables and text fields and then finish the wizard. It's worth checking that those tests cover both the completed path and the case where the driver's assertion fails inside the dialog. The 100 ms delay assumes the dialog opens before the timer fires. If a handler does slow work before it opens the dialog, that may still need a look.